When feature toggles are refreshed, there is a moment where the stored toggles have been cleared but the new ones are not saved yet. A toggle read during that moment, such as HOME's pickup switch on resume, finds nothing and behaves as if the feature is off. Readers should always see either the old set or the new set.

Today FeatureTogglesRepositoryImpl fetches the remote toggles and then makes two separate router calls: deleteAll() and then saveAll(toggles). Each is its own DAO operation, so nothing ties them together. A getByName issued between them, for example from HOME's pickup switch on resume, runs against an empty feature_toggle table and gets null. I want the delete and the insert to be one unit. So I am adding a suspend replaceAll(toggles) to FeatureToggleDao. Its implementation runs through CoroutinesRoom.execute with the in-transaction flag set. It acquires the existing delete-all prepared statement, begins a transaction, executes the delete, inserts the list through the existing insertion adapter, and marks the transaction successful. A finally block ends the transaction and releases the statement.

If the insert throws, the transaction is not marked successful, so the delete rolls back and the old toggles stay. The repository then calls replaceAll instead of the two calls. Whatever getRouter() returns probably needs a matching replaceAll that forwards to the DAO; that still needs a look.

Tests should cover three cases. A concurrent reader never sees an empty table during a refresh. A failing insert leaves the previous rows intact. Passing an empty list leaves the table empty.